The location and input pop-ups in the select package are hard to read and easy to break. In the site picker, the confirm view is held in a variable called start and the dismiss view in one called end. The parsing method is named as if it handled home-page ads. A scroll variable is misspelled. The same dim and clear overlay colours are typed out by hand in several places. I want names that say what each thing is, and one shared definition of the two overlay colours. Nothing the user sees or does should change.

At present the site picker looks up R.id.end and stores it in a TextView named start, and looks up R.id.clear and stores it in one named end. Both get the layer as their click listener. The sibling SelectLayer has the same crossing, and a comment there has to explain it. The JSON handler that builds provinces from the "data" array is called analysisHomeTopAD. The scroll listener keeps the first visible position in firstItemRosition. The overlay is dimmed with Color.argb(85, 0, 0, 0) when the sheet or the progress state appears, and cleared with Color.argb(0, 0, 0, 0) on dismiss. Those literals are repeated in each layer.

None of this is a functional bug. The cost is that every reader has to work out the mapping again, and one slip could wire confirm and dismiss the wrong way round. So I will name the locals after their ids: end for R.id.end and clear for R.id.clear. Both still get setOnClickListener(this), and the view and root container keep their listeners. onClick probably dispatches on view id rather than on which variable was registered, so renaming the locals cannot change routing. I still need to confirm that onClick has no dependence on registration order.

I will rename analysisHomeTopAD to parseLocations in this file and in SiteSelectLayer, where its parameter and loop locals get plain names too. The method is public, so I will search the project for any other callers before renaming. I am choosing a rename over a wrapper with the old name kept beside it, because a leftover alias would keep the misleading name alive. The doc comment on the method already describes location entries, so only the name is out of step.

For the colours, I will point all the layers at one pair of constants on Tool. COLORB is the dim overlay and COLORA is the transparent one. That removes the android.graphics.Color import from each layer. I will check that Tool defines them with exactly the current values, alpha 85 black and fully transparent, so the dimming looks the same. The alternative the code hints at, a local constant in each class, would leave the value copied three or more times. A colour resource is another option, but it would need a Context lookup at each call. That seems heavier than a static int for a purely cosmetic cleanup.

The remaining rename is the firstItemRosition typo. Its logic stays the same. Position 0 shows "热门城市", and any other position p shows provinces.get(p - 1).code, because the adapter's first row is the hot-cities header. I will not touch that bound here. The SelectLayer listener's parameter becomes value to match its doc, which says it receives raw EditText text. That is only a source-level change for implementers.

A test should pin down behaviour, not names. Tapping R.id.end and tapping R.id.clear should each still trigger the same action as now, in both layers. After show, the root background should equal alpha-85 black, and after dismiss it should be transparent. The new method should give the same result as the old one on the same input. That includes a bad entry stopping the loop while keeping the entries already added. Scrolling should still map position 0 to the hot-cities title and position p to province p - 1.